Many UI tests press buttons, list rows and dialog buttons by calling `performClick()` on the view directly. That call fires the click listener even when a real user could not tap the view, for example when it is hidden, disabled or not clickable. Such tests can pass while the screen is broken. This covers the waybill bill-check tests and the dialog confirmations in the login, settings, role, staff, project and track tests. Every simulated tap should go through the same user-like click the rest of the suite already uses, so the tests only pass when the view can really be tapped.

The waybill bill-check tests mix two ways of pressing things. In most places they open screens through shared helpers such as `openFunction`, `tap` and `next`. But the buttons that do the work are pressed by calling `performClick()` directly: `functionCheckBillBtn`, `functionCheckTrackBtn`, `checkPassTv`, the list row built in `choose`, and the "确定" button found in the time-picker dialog. The same pattern appears across the other suites. It is used for the `rightTv` confirm button in `ShadowDialog.getLatestDialog()`, for the `agreeBtn` in the agreement dialog, for the `AlertDialog.BUTTON_POSITIVE` buttons in the vehicle track picker, and for the secure-keyboard keys in the login keyboard test.

The problem is that `performClick()` only calls the listener. It does not care whether the view is visible, enabled or clickable. That means a regression could leave a button gone or greyed out, or a confirm dialog could fail to show its button properly, and these tests would still go green. The rest of the suite already presses views through a `click(View)` helper. It appears in context lines such as `click(findText(row, "移除"))` and `click(firstRow(list).getMenuView(R.id.tv_delete))`, so the direct calls are the odd ones out. I still need to read the helper itself to confirm what it checks before it fires, and whether it runs the main looper afterwards. My assumption is that it is meant to behave like a user tap. I should also confirm it can be reached from `WaybillAppTest` and from each of the other test bases.

Routing every press through that one helper is better than adding visibility asserts before each `performClick()`. Asserts would be repeated at each call site, and they would drift from whatever the helper checks. I will keep the change narrow. Each `x.performClick()` simply becomes `click(x)`, and the view lookups stay exactly as they are. `tap(fix.getWindow().getDecorView(), R.id.submit)` is already a helper and stays as it is. So do the `waitFor` calls around the presses, including the `waitFor("main looper", () -> true)` at the end of `choose`.

There are some edge cases to look at. In `choose`, the row comes from `rows.getView(i + headerCount, null, list.xListView)`. That view is built by the adapter with no parent attached. If the helper demands the view be attached or laid out, this call may start failing. I need to check that before relying on it. Dialog buttons found via `findViewById` or `findText` on the dialog's decor view could be null if the dialog changed. The helper should fail clearly on a null rather than throw something obscure. The keyboard keys are found by label inside `keyboardUtil.getmRootView()`, so they must count as clickable under the helper's rules. In the vehicle track test, `ShadowLooper.idleMainLooper()` still follows each picker click. That stays, even if the helper also idles the looper.

Other files share this pattern and belong in the same pass: the project cars, password change, department staff, project drivers, location upload, vehicle track, role edit, settings, login keyboard and call permission tests. Further files probably have the same direct calls. I should search the test tree for any remaining `performClick()` and convert those too, so no test keeps the loose path.

After the change, the existing assertions should still hold. These include "请先完善发货单据与收货单据信息！", "勾选了1条运单\n是否确认复核?", "请选择一个运单!", the "批量复核" patch screen, and "轨迹核验不通过！". That shows the presses still reach their listeners. The point these tests now pin down is that each of those views really is tappable when pressed. For example, `functionCheckTrackBtn` is already waited on until `View.VISIBLE` before it is pressed, and the helper's checks would now enforce that kind of condition at every click instead of only where someone remembered to wait.